The game forum screen configures its tab indicator mode and its floating action button position with bare integers, 2 and 5. Nobody can tell from reading them what they mean. They should read as clear, named intent, and the indicator and button must look and sit exactly as they do now.

Right now the indicator from CommonPagerIndicator gets setMode(2), and the FloatingActionButton.Builder gets setPosition(5). Both work, but only for someone who remembers what those integers stand for. They break silently if someone edits a number without knowing the mapping. The same habit shows up elsewhere in the project: ReplyActivity passes a bare 0 as the orientation to AutoAdaptHeightGridLayoutManager, and I'm switching that one to LinearLayoutManager.HORIZONTAL as part of the same cleanup.

The fix is to use the named constants the indicator and button classes already expose instead of the literals. I'm not adding local constants in the activity, because that would duplicate meaning the library types already own. The intended choices are probably an exact-width indicator and a bottom-centre button. Before committing, I still need to confirm that CommonPagerIndicator.MODE_EXACTLY really is 2 and FloatingActionButton.POSITION_BOTTOM_CENTER really is 5, since any mismatch would change the layout. A quick check should pin down that the indicator width is still the 40dp drawable and that the button still lands where it does today.